In the custom category edit screen, the Done button can turn enabled again while a save is still in progress. Typing in the name field or changing the icon in edit mode re-enables it. A second tap can then submit the category twice. Done should stay disabled until the save finishes.

Right now the enabled state of `tvDone` is recomputed in two places. `afterTextChanged` sets it from whether the trimmed name is non-empty and `mViewModel.isNameValid` accepts it. The icon-click path does the same in edit mode, using the untrimmed name. Neither path knows about an in-flight submit. So any keystroke, or any icon pick in edit mode, can switch Done back on while the save is pending. The fragment probably already has a `submitting` state, since the ledger variant gets the same guard. I still need to confirm where it is set and cleared.

I'm putting `!submitting &&` in front of both expressions rather than adding a one-off disable after submit. That one-off would be overwritten by the next recompute. `LedgerCustomCategoryEditFragment` gets the identical guard on `saveText`. A test should type, and change the icon in edit mode, while submitting, and check that Done stays disabled. It should also check that Done comes back once submitting is cleared.